BaseViewModel implements an interface imported under the unclear name androidx.lifecycle.t_2. That name is not a real, documented lifecycle type, so the intent is hard to see and the class depends on something fragile. It should use the proper lifecycle observer type so ViewModels can still be registered as lifecycle observers.

BaseViewModel extends ViewModel and also implements t_2, imported from androidx.lifecycle. That name is unclear and is not part of the public lifecycle API. Since the ViewModel is probably added to a lifecycle somewhere, the marker is most likely meant to be LifecycleObserver. Switching the import and the supertype to androidx.lifecycle.LifecycleObserver keeps that role under the documented name. I'd rather not drop the interface altogether, because any code that passes a BaseViewModel or a subclass to addObserver needs it to type-check.

LifecycleObserver is only a marker interface with no members, so BaseViewModel picks up nothing it must implement. I still need to look for subclasses or callers that use t_2 directly, or methods annotated for it, and move them to the real type. If t_2 is defined anywhere in the project, it may become unused. A compile check plus a test that a subclass can be registered on a lifecycle owner and removed cleanly covers the change.